The generation-records screens still pass their zero-argument callbacks and two-argument effect and slot lambdas around as opaque project types, R1.a_2 and R1.e_2. The cancel action on an active task, the view and retry actions on a settled task card, and the image-load effect are all affected. That makes the signatures hard to read, and it breaks with the assistant and pets screens, which are moving to the standard Kotlin function interfaces. These screens should use the same standard zero- and two-argument function types everywhere, including the public access$ helper used by the restart lambdas, with no change in behaviour.

Today TaskGenScreens casts its remembered slots to R1.a_2 when they hold click callbacks and to R1.e_2 when they hold the image loader effect. The callbacks are cancelAction, built from E.H0_2, and viewAction, built from C.A1_2. The loader effect is built from Q0_2 and passed on as a LaunchedEffect keyed by imagePath. SettledTaskCard and its access$SettledTaskCard bridge also take onView and onRetry as R1.a_2. The behaviour is fine. The problem is that these names say nothing about what the values are, and neighbouring files are adopting kotlin.jvm.functions.Function0 and Function2 for the same roles.

I plan to swap the types in place. The callbacks become Function0<Object>, and the loader effect becomes Function2<Object, Object, Object>. I am not introducing a local alias or a wrapper, because the other screens use the raw Kotlin interfaces directly, and matching them keeps the call sites consistent. Call sites such as androidx.compose.foundation.a_2.f(7, ..., action, false) and LaunchedEffect have to accept these types. I still need to confirm that their parameter types line up, probably as Function0 and Function2.

The casts only succeed if the cached objects actually implement the new interfaces. E.H0_2, C.A1_2 and Q0_2 each need a look to confirm they implement Function0 or Function2 rather than only the old R1 types. Otherwise the remembered value throws ClassCastException at composition time. The s3 restart class already moves to Function2 and casts b to Function0 for several rows. Its case 7 still passes R1.c_2 to access$ActiveTaskCard, and that stays as it is. Any caller of access$SettledTaskCard must pass Function0 values now, so I need to find those callers and update them. Unchecked-cast warnings on the generic casts are expected.

A test should cover a settled card on success, with the card and the "查看" button both invoking onView. On any other status, the "再试" button should invoke onRetry. Cancel on an active task should still call onCancel. The image effect should load once for a given imagePath and restart only when imagePath changes.